The message-building helpers are split across several utility classes: some callers use a ChannelContext helper, others an older StringDecoder in the util package. MovieStatsHelper still calls StringDecoder.buildMessage, while the rest of the probes and activities are moving to one shared decoder in util3. Every class that builds messages for its thrown exceptions and timing printouts should go through that one decoder and its single entry point. Messages should stay as they are, and the AppMethodBeat tracing should be untouched, so there is only one helper left to maintain.

MovieStatsHelper has two kinds of method. The throwWrappedStatsError variants (A, B, C, D) each build an Exception whose message comes from StringDecoder.buildMessage("", ""), call AppMethodBeat.o with the matching id, throw, and catch. The timing methods read System.currentTimeMillis() into timeBefore, then compare a fresh reading against it. They print a StringDecoder.buildMessage("", "") result on the less-than branch, the equal branch and the else branch. The problem is that buildMessage belongs to a helper surface the codebase is leaving behind. ContentActivity drops util.ChannelContext, and TimeCheckProbe and DateSampleProbe drop util.StringDecoder, all in favour of util3.StringDecoder and its decode method. If this class stays on buildMessage, it stays tied to the old helper.

The fix is a rename of the call only. Each buildMessage("", "") becomes decode("", "") with the same two empty-string arguments, and every other line stays as it is. I considered adding a buildMessage forwarder on the new decoder so this file would not need edits. That would keep two names for one operation, which is what the consolidation is meant to end. Matching the sibling classes exactly is simpler to review.

I still need to check the import at the top of MovieStatsHelper. If it points at util.StringDecoder, it has to move to util3.StringDecoder like the other files, or decode will not resolve. If the old util helper ends up with no callers, it can probably be deleted. Other files in the project likely still call buildMessage or ChannelContext, so a project-wide search is needed before removing anything.

The main edge case is behaviour for empty inputs. decode("", "") should produce the same message, or at least an equivalent one, that buildMessage("", "") did. That is worth confirming in the util3 implementation, since these strings end up in exception messages and stdout. The AppMethodBeat.i and AppMethodBeat.o pairs and their numeric ids must stay unchanged. A test should check that the project compiles with no remaining references to the old helpers. It should also call each throwWrappedStatsError method and assert that the exception is caught inside the method, with no throw reaching the caller. Finally, it should run the timing methods and check that one line is printed per call.